The message screen still talks to the app's own networking code, while the rest of the app is moving to the shared common library's API service and response types. The message list should load through the shared library so the app uses one networking stack.

MessagePresenter imports ApiService and MessageResp from the app's own net packages. In load() it calls api.getMessage(page, ...) with an ApiService.OnResponseListener. That listener hands the list to view.setVal in onResp and does nothing in onFaild. The other presenters (login, register, forgot password) and LineManager are being moved to com.wp.commonlib.http.ApiService and its resp types. If this presenter stays on the old package, the app keeps two networking stacks, and removing the old one would break this screen.

So I switch the imports to com.wp.commonlib.http.ApiService and com.wp.commonlib.resp.MessageResp. The callback becomes ApiService.OnFinishListener, and the failure hook is renamed onFail. The body of onResp stays the same and the failure path stays empty, so behavior should not change.

Some things still need a look. Does the shared getMessage keep the same (page, listener) signature? Does the shared MessageResp expose what the adapter reads? Is the api field here built through ApiService.getInstance, the way LoginPresenter now does it? A quick test should check that a page of messages still reaches setVal.